The game tests still cast values whose type is already known. Menu creation results are cast to NuclearBombMenu and LaunchPadMenu, and similar casts appear in other test classes. These casts are noise, and they can hide a wrong type that the compiler would otherwise catch. The tests should read cleanly without them, with behaviour unchanged.

In this test class, each of the four menus comes from calling create on AllNuclearGUIs.NUCLEAR_BOMB_MENU.get() or MissileRegistry.LAUNCH_PAD_MENU.get() with a container id, a player inventory and a position buffer from at(helper, ...). The result is then explicitly cast to NuclearBombMenu or LaunchPadMenu. I'm dropping the casts on the assumption that these registry entries are declared with their concrete menu type as the generic argument, so create already returns the right type. I still need to check those declarations. If they turn out to be wildcard-typed, the fix is to tighten the declaration rather than keep the cast.

The same clean-up covers the other test classes. The Boolean cast on the turbine exhausting flag goes, and so do the IFluidHandler and IItemHandler casts on getCapability, whose return types are probably already typed by the capability. Runtime behaviour should not change. Distinct container ids, separate position buffers and the per-menu position checks all stay as they are. The evidence this works will be that everything compiles without the casts and the existing game tests still pass.